This prize list screen talks to the SmartRefreshLayout library through unclear single-letter names. It implements an interface called `b.g`, overrides a method `f`, and calls `l`, `I`, `L`, `V`, `X`, `r`, `r0` and `U` on the layout. It is hard to tell what the pull-to-refresh and load-more wiring does, and easy to get wrong when editing. The screen should use the library's readable public API instead, such as `OnRefreshListener` and `onRefresh`. Its behaviour must stay exactly the same, and it should match the sibling list fragments that are getting the same cleanup.

Right now `ShippingPrizeListFragment` implements `com.scwang.smart.refresh.layout.b.g` and overrides `f(a.f)`, which calls `loadData(false, false)`. In setup it passes a `LoadMoreFooter` to `V`, reads the header as an `a.d_2` and titles it "SBHY" if it is a `TitledRefreshHeader`, and passes two colour ids to `X`. It then gives a `RefreshFooterView` to `r`, registers an anonymous `b.e` through `r0` whose `m` calls `loadData(true, false)`, and registers itself through `U`. In the result handling it calls `l(bool)` on first-page outcomes, `I(bool)` on load-more outcomes and `L()` in `onRequestFinished`. Nothing about these names says what they do, so the code can only be understood by already knowing the library.

I read each call by its role. The interface is the refresh listener, and `f` is its `onRefresh`. `b.e` is the load-more listener and `m` is `onLoadMore`, with `a.f` being the `RefreshLayout` it receives. `V` sets the refresh header, `r` sets the footer, `X` is `setPrimaryColorsId`, `U` is `setOnRefreshListener` and `r0` is `setOnLoadMoreListener`. `l` and `I` are `finishRefresh(boolean)` and `finishLoadMore(boolean)`, and `L()` is the no-argument `finishRefresh()`. `a.d_2` becomes `api.RefreshHeader`. I keep the fully qualified names the file already uses rather than adding imports, so only the names change.

The other route the code suggests is to leave the calls alone and explain them with comments. That would leave the fragment tied to names nobody can read, and it would drift from the sibling fragments. `ReceivedPrizeListFragment`, `RankPrizeFragment` and `ShopItemFragment` are moving to the same named API, and `ShopItemFragment` also renames its banner holder and `AppBarLayout` offset listener. Doing it by hand keeps each mapping checkable against the removed call. I also keep the argument passed to the header setter unchanged (`LoadMoreFooter` goes to the header slot, `RefreshFooterView` to the footer) so the screen looks exactly as before.

Renaming the interface method has a knock-on effect. `f(refreshLayout)` is called directly in two more places: the bus handler for code 269 and the click on `public_empty_view`. Both have to become `onRefresh(refreshLayout)`, or the class will not compile once `f` no longer exists. Other classes or resources that reference these fragments still need a look for leftover short names.

The edge cases should come through unchanged. A failed first page still finishes the refresh with `false` and shows the empty view. A failed load-more still finishes with `false` and shows a toast. An empty first page finishes with `true` and returns after showing the empty view. An empty load-more finishes with `true` and decrements `pageNumber`. I am not touching that paging logic here. `onRequestFinished` still ends the refresh without a success flag, and `getArguments()` still has to be non-null when `status` is read.

A test should pin down the wiring rather than the names. Pulling down should reach `loadData(false, false)`, and loading more should reach `loadData(true, false)`. Posting bus code 269 or tapping the empty view should also trigger a page-1 reload. A failing first page should leave the empty view visible with the refresh finished unsuccessfully, and a failing load-more should keep the existing rows. An empty first page should show the empty view, while a short load-more page should mark the end as it does now.